The cert-type checks use a bare literal `1` to mean "sign certificate". They decide whether a download or lookup result carries the sign cert info or the enc cert info, and the same literal also serves as the default when the activity gets no `certType` extra. The number says nothing about its meaning, and it could drift from the value callers pass in. These checks should be expressed through the SDK's named cert-type value so intent is clear and consistent everywhere.

In `StsDownloadCertActivity`, `certType` is read from the intent with a default of `1`. On success the result's `stsCertInfo` is filled from `StsCacheUtil.getSignCertInfo` when `certType == 1`, and from `getEncCertInfo` otherwise. The same `== 1` branch sits in `StsCacheUtil` and in `StsNetRequest`'s download callback. So the meaning of "1" is spread across three places with nothing linking them to whatever value callers put in the `certType` extra. I'll use `STShield.CERT_TYPE_SIGNCERT` both for the comparison and for the `getIntExtra` default, and import `STShield` in each file. I won't define a private constant per class, because one public name in `STShield` is what callers would also use.

Behaviour should not change, as long as that constant equals `1`. I still need to confirm this, since the existing comment about the default producing sign cert info depends on it. Any value other than the sign type still falls to the enc branch, so unknown values keep being treated as enc. I should also search for other places that compare or pass `certType` as a raw number. A test should pin down three things: a missing extra yields sign cert info, passing the sign constant yields sign info, and any other value yields enc info.